In ContactUtil, the parameter of setProfileCompleteFlag is named ContactId, with a capital letter. That follows the style for type names, not for variables, so it reads like a class and breaks the naming used elsewhere in the codebase. It should follow standard Java lower-camel-case naming. This is part of a wider cleanup of capitalized local and parameter names, and the method's behaviour must not change.

Today setProfileCompleteFlag(int ContactId) looks up the Contact EJB if the static contact is null and returns contact.setProfileCompleteFlag(ContactId). On NoSuchObjectException it logs a warning, calls ContextUtil.init() and getContactEJB(), then retries. A second catch block does the same reinit-and-retry. Either retry, if it fails, is logged and wrapped in a LeadsException. The parameter name appears in the signature and in all three calls to the bean. Renaming it to contactId means changing those four places together, so none of them still points at the old name and fails to compile. Because it is a parameter, callers pass it by position and need no change. Other utility classes are getting the same cleanup, such as storeScreen's ScreenObject and PreviewButtonListener's Projectid.

I'll keep the rename strictly to the identifier. The log and exception messages name getProfileIncompleteContacts even though this is setProfileCompleteFlag. That is misleading, but changing message text is a separate decision, so I'll leave it alone here. No test should need to change. Existing callers should compile as before, and the same id should still reach the bean on the first call and on each retry path.